Tapping the service phone number in the help center's customer-service dialog on a device with no dialer app can crash the app when it tries to open the dialer. Instead, the tap should do nothing harmful and the dialog should close, the same as when a dialer is present.

When the phone row in QQServiceDialog is tapped, its handler builds an ACTION_DIAL intent for the hotline, calls context.startActivity, and then dismiss(). If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so dismiss() is never reached and the app probably crashes. I want to catch that exception right around the startActivity call and leave dismiss() after the try, so the dialog closes either way. I could check resolveActivity before starting, but catching covers the failure exactly where it happens and keeps the handler short. Showing a toast might be nicer, but for now I only want the tap not to crash and the dialog to close.

For the test, I'll open HelpCenterAct through AppDriver and turn on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it does on a real device. Then I'll tap ll_help_service, take the latest dialog, tap rela_service_phone, and assert the dialog is no longer showing.